The UI tests repeat the same two steps everywhere: click a view, then separately ask the test app to settle and report the resulting screen. The click's return value is mostly thrown away, except in a few places where it is wrapped in check or assertTrue by hand. The leave helpers (tapCard, applyWithPhoto, applySickLeave) and the other suites should express each interaction as one step. Each step should say whether it is expected to lead somewhere or is just a plain click. This makes the tests shorter, keeps them consistent, and makes a click that does nothing easier to notice.

Right now tapCard finds the leave card in recyclerViewLeaveBalance and calls performClick on either iconView or titleText, then returns App.follow(). applyWithPhoto clicks the Casual Leave screen's titleText and follows to get ApplySingleDayActivity. It clicks topLyt to bring up the attachment dialog and finishes with a bare doneBtn click. applySickLeave clicks secondCard and titleText, then follows to the form. In every case the click and the follow are separate statements, and the Boolean from performClick is ignored. PolicyTest and AttendanceTest are the exceptions: they wrap it in check or assertTrue themselves. The pattern is the same across the suites, so it belongs in the App test harness rather than being copied around.

I'm splitting it into two verbs. App.tap(view) clicks and returns the screen that follow would have produced. App.press(view) is for clicks that don't navigate. In this file, press covers topLyt (a dialog appears), secondCard (a selection on the same screen) and the final doneBtn in applyWithPhoto. That last one keeps the helper's current contract: it ends on the click and doesn't follow, so callers still decide how to observe the result. GiftLeaveTest still idles the main looper after a press before reading the snackbar. So press probably doesn't settle things by itself, and I have to keep that distinction sharp: press must not quietly follow.

Where a tapped view only exists after an earlier tap, I nest the calls, as with tapCard(...).activity.binding<CardBaseBinding>().titleText. PolicyTest also needs a find-by-text form, App.tap(root, text), to replace its hand-rolled findViewsWithText search. The same rewrite applies to OptionalHolidayTest, GiftLeaveTest and AttendanceTest, and PolicyTest's View import goes away. I'd like both verbs to fail when performClick reports that no handler ran, so the removed check and assertTrue wrappers aren't lost. I need to confirm what the harness actually does there. The existing tests should still pass unchanged in what they assert: the toasts, the stored leaverequests and punches, and the activity classes.